When the commissioning wizard is closed while the home network password page is showing, a waiting dialog still pops up as the activity goes away. Nothing is left on screen to dismiss it, so it lingers or flashes during teardown. The waiting dialog should appear only when the user moves on from the password page to the next step, which then dismisses it. Closing the wizard, or any other teardown of the whole activity, should bring up no dialog at all.

Right now CommissioningHomenetworkPasswordFragment.onDestroyView unconditionally calls iCommissioningActivity.showDialog(buildProgressDialog()). The comment there says every teardown of the view puts up a waiting dialog and the next step has to dismiss it. That only works when the fragment is replaced by another page. When the activity is paused, stopped and destroyed, the fragment's view is torn down too, and no next step exists to dismiss the dialog. That explains the stray dialog on close.

The fix is to tell those two cases apart inside onDestroyView. Fragment.isRemoving() is true when the fragment is being taken out by a transaction, such as being replaced by the next page. It should be false when the view is destroyed only because the host activity is going away. So I'll guard the showDialog call with isRemoving() and update the comment. I could instead check the activity's isFinishing() or move the dialog into the code that advances the wizard. But isRemoving() keeps the behaviour local to this fragment and covers both finishing and other teardowns. One thing still needs a look: whether pushFragment's transaction actually marks this fragment as removing, since a hide or detach would not set it and the dialog would never show.

For the test in NewCommissioningFlowTest, I'll build NewCommissioningActivity with a productType extra using the controller, so that I can drive the lifecycle. I'll walk the nextA chain from the first page until I reach the password fragment, push it, and wait until it is the current page with a view. Then I record ShadowDialog.getLatestDialog(), run pause, stop and destroy, and use assertSame to confirm the latest dialog is unchanged, meaning no new dialog was shown.